AvatarUploadTask.run() clutters its body with redundant locals. It copies activity, fileName and uri from fields, and it routes the caught exception through a separate error variable. This noise makes the upload and error path harder to read. I want the code simplified, with behavior unchanged.

Right now run() starts by copying this.activity, this.fileName and this.uri into locals of the same names. It then switches on mode. Case 0 shows the delete dialog. The default case opens the input stream through a try-with-resources, uploads the file, and posts PreviewTask3 on success. It also declares an Exception error, assigns the caught exception to it, and passes that to ErrorToastTask with mode 0. None of these locals do anything: the fields are read once, and error is just an alias for cause. So I can read the fields directly and hand cause straight to ErrorToastTask. The same cleanup is probably being applied to the sibling task classes.

This is purely a readability change. The fields are presumably final and set in the constructor, so reading them directly should behave the same as reading the copies, though I still need to confirm they are final. The stream closing, the null-stream handling and the UI-thread dispatch stay as they are. A test should check two things: a failed upload still produces ErrorToastTask carrying the original exception, and mode 0 still shows the delete dialog with the same uri and file name.